The item details screen does not show what the sync actually saved for an item. ItemSync keeps each item's general and custom fields in the generic fields of the local ProductPrice record (item code in externalId, custom field 1 in productCode, and so on), but the screen reads them as if the record had dedicated item-code, division and custom-field properties. The screen should show each stored value in its proper place, show department and description as empty because the sync keeps neither, and keep its retry and teardown request handling in line with the record and request-queue APIs.

Today applyItemFields copies a ProductPrice into the view model by calling getters named after the item attributes: getItemCode, getDivision, getDepartment, getCustomField1 through getCustomField15, and so on. That assumes the local record has one property per item attribute. It does not work that way. ItemSync stores each attribute in one of ProductPrice's generic fields. The item code goes in externalId and custom field 1 goes in productCode, and the sync keeps no department or description at all. So the calls that read item attributes by name do not match the record. I will check whether they even resolve against ProductPrice. Even if some of them do, they read the wrong data.

The fix is to read each attribute from the field the sync writes it to. The mapping has to agree with the segment checker that reads the same records. In that checker Brand is typeName, Category is address, Division is currency, Group is zone, Model is alias, Type is displayName, and CF1 through CF5 are productCode, sku, description, productName and brand. I'll use exactly those. The rest follow the sync's layout: alternate lookup in groupName, vendor in phone, unit of measurement in comment, its factor in discount, tariff code and description in location and status, color in region, and custom fields 6 to 15 in imageUrl, unitName, label, category, note, code, title, summary, subtitle and remark. I considered adding real item-attribute columns to ProductPrice instead. That would mean changing the sync and the stored schema, and the segment checker already relies on this layout, so reading the record as it is stored is the smaller and consistent choice.

Two names can trip a reader here. ProductPrice.getDescription holds custom field 3, not the item description, and getBrand holds custom field 5, not the brand. So the view model's description must be set to null, and its brand must come from typeName. Department is also set to null, and the doc comment will say the sync keeps neither value. SKU is read from getSku twice: once as the SKU, which stays undisplayed, and once as custom field 2, because that is the field the sync uses for it. The unit-of-measurement factor comes from getDiscount. I need to check that its type fits the view model's double setter.

The view model class needs getters and setters for all these fields: item code, division, department, item type, model, alternate lookup, description, unit of measurement and its factor, tariff fields, and the fifteen custom fields. I'll add them to ItemDetails alongside this change, if that is the view model type here.

Two call sites also need to follow the current APIs. Retry and the initial load call loadItem(item.getId()). The record's identifier is exposed as getRecordId, so both should use that. In teardown the fragment calls ApiRequestQueue.getInstance().cancel(this). The method that drops every request tagged with the fragment is cancelAll. That keeps the existing comment true: no request callback can touch views after itemDetailsLoader.close().

A test should build a ProductPrice with a distinct value in every generic field, run applyItemFields, and assert each view-model field. It should check that item code equals externalId, that custom field 3 comes from description while the view-model description stays null, that department is null, and that brand comes from typeName rather than getBrand. Keeping that mapping test next to the segment checker's attribute lookup would catch the two drifting apart. A second test should confirm that retry and the first load request the item by getRecordId, and that destroying the view cancels all requests tagged with the fragment.